The diagnosis summary screen keeps polling the web service after it is gone. Each time a partial diagnosis result arrives and the troubleshoot is not complete, it schedules a delayed retry, and those retries keep firing after the activity is destroyed, for example on back navigation or on recreation after rotation. A destroyed screen should stop all of its pending retries and schedule no new ones, so it leaves no stray requests behind.

Right now, when the current troubleshoot is not complete, the response handler works out how long to wait from `Constants.WEBSERVICE_GETDIAGNOSIS_RETRY_TIMEOUT` and `lastRequestToWs`. It then creates a fresh local `Timer` and schedules a `WsRetry` on it. Nothing keeps a reference to that timer, so when the activity is destroyed nothing can cancel it. The retry still fires and triggers another request, and that request may schedule yet another retry on a dead screen. I want one `Timer` field per activity instance and an `onDestroy` override that cancels it and sets it to null.

Cancelling alone is not enough. A response that lands after destruction would call `schedule` on a cancelled timer and throw `IllegalStateException`. So the scheduling branch should run only while the field is non-null. When the troubleshoot is incomplete and the field is null, the handler should do nothing, which is neither stop nor retry.

A recreated activity gets a new field but does not pick up the old retries. I'll note that in a comment and still check how `onCreate` kicks off the first request. One timer running many tasks in sequence is fine, because retries are spaced out.

A test should check two things: once `onDestroy` has run, a scheduled retry never fires, and a late incomplete response does not crash.